The follow button on another user's profile has to work: tapping it should follow, unfollow or withdraw a pending request, depending on the current state. Today the code behind it refers to an events flow and subscribe states that do not match the view model or the current subscribe states. The button's outcome never reaches the profile screen.

SubscribeStateCollector.collect reads the latest state from subscribeStateFlow2's replay cache and branches on it. For each state it asks viewModel.dataSource.changeSubscriptionState and emits the answer. The trouble is what it binds to. It takes viewModel.subscribeStateEvents, which is probably not a member the view model offers. Two branches also match NotSubscribed and Followed, which the current SubscribeState set probably no longer has. I will point the collector at the view model's backing _subscribeStateEvents flow, which has replay = 1. I will match SubscribedToUs where NotSubscribed stood, keeping the rule that the count rises only when the new state is Subscribed, and Unsubscribed where Followed stood.

Emitting into the flow that backs subscribeStateFlow2 keeps one source of truth. loadStoriesIfNeeded reads the same replay cache. For that, the view model has to widen _subscribeStateEvents to internal and make dataSource public. The repository needs changeSubscriptionState. The header's follow click should launch the collector. One edge case stays: replayCache.first() throws when nothing has been replayed yet. Tests should pin each branch: the state it emits, and that the count moves only on a transition to Subscribed.